The generated resource tables in pelrevel.shared.generated.resources are not self-contained. The drawable table builds its lazy holders with the Kotlin standard library's internal synchronized-lazy class. Its initializers come from a lambda class imported from Koin's compose package and from a lambda class belonging to the string table. Because of this, the Kotlin-side resource accessors cannot simply read these fields, and the tables break whenever Koin or the string table changes. The lazy fields and their suppliers should come only from this package, and each drawable should still resolve to the same resource, lazily and exactly once.

Today Drawable0_commonMainKt declares one public static final field per drawable key, each holding a SynchronizedLazyImpl imported from the kotlin package. Nothing is computed when the class loads. The initializer runs on first read. The first group of fields, up to baseline_chat_bubble_24 with ids 28 and 29, gets its initializer from KoinApplicationKt$$ExternalSyntheticLambda0, imported from org.koin.compose. From baseline_check_24 onward, the initializer is String0_commonMainKt$$ExternalSyntheticLambda0, with ids 1 through 11. A static block creates one more lazy with id 12 and never stores it.

The trouble is where these pieces live. kotlin.SynchronizedLazyImpl is internal to the standard library, so Kotlin code cannot name it. I want a Res object whose accessors read fields like String0_commonMainKt.`app_name$delegate`.value, and those reads need the field type to be something Kotlin can see and treat as a kotlin.Lazy. The initializer classes are also a problem. They tie the drawable table to Koin's compose package and to the string table's own lambda class, neither of which has anything to do with drawables.

I see two ways to fix this. One is to keep the stdlib type and give the accessors some reflective or casting workaround. That only hides the dependency. The other is to add a small public SynchronizedLazyImpl in this same package that implements kotlin.Lazy and delegates to LazyKt.lazy. The default mode of that function is synchronized, so the initializer still runs once, under a lock, on the first read. Because the class keeps the same simple name, the field declarations stay untouched once the kotlin import is dropped. Only the resolution changes. I choose this second way. For the initializers, I swap the string table's lambda class for a package-local supplier, ResourceSupplierA, and keep each numeric id exactly where it was. I also reword the comment so it describes the supplier split honestly.

The Koin-named supplier is the awkward part. Once its import is gone, the references with ids 28 and 29 only compile if a class of that exact name exists in pelrevel.shared.generated.resources. I still need to check that such a class is present, or add it, and that its ids 28 and 29 map to the same drawables as before. In the same way, ResourceSupplierA has to return, for ids 1 through 12, the same resources the string table's lambda returned, or icons like baseline_close_24 will silently point at the wrong file. I also have to keep the stray lazy in the static block. It costs nothing because it is never read, and removing it is not part of this task.

Other things have to move in step. String0_commonMainKt also drops its kotlin.SynchronizedLazyImpl import, so its fields pick up the package-local class too. The new Res object with its string and drawable extension properties depends on both tables exposing that type. Anything else in the project that casts these fields to the stdlib class probably needs a look.

A test should pin down three things. First, loading Drawable0_commonMainKt must not invoke any initializer, so isInitialized is false on every delegate. Second, the first getValue runs the supplier once and later reads return the identical instance, including under concurrent access. Third, each accessor, for example Res.drawable's baseline_check_24 or baseline_keyboard_arrow_up_24, resolves to the same DrawableResource it resolved to before, which catches any id that has shifted in the new suppliers.